The extensions package offers more than one helper for showing or hiding a view from a boolean: `visible` is used in the login bottom sheet, and `visibleIf` in the shop row. Callers should use a single, consistently named helper, so visibility toggling reads the same throughout the app.

Right now the login bottom sheet calls `visible(isLogin)` on `secondButton` and `visible(isBuySim)` on `firstButton`, importing `visible` from the extensions package. The shop row view holder does the same job with `visibleIf`, passing a badge-count condition. Having two names for what is probably the same show-or-hide-by-flag operation is confusing. I'm standardising on `setVisible` from the same extensions package and switching every caller over, including these two buttons.

The click listeners, and the dismiss-before-callback order noted in the comment, stay untouched. What I still need to check is whether `setVisible` hides with GONE or INVISIBLE, and whether that matches what `visible` did. A mismatch would shift the sheet's layout when a button is hidden. Other callers of the old helpers in the project also need to be updated, or those helpers kept. A UI test should confirm that each button is hidden when its flag is false and shown when it is true.